Configuring a PlayerControllerView is inconsistent. Some options are set by calling static helpers on PlayerControllerView with the builder's internal controller. Others are oddly named builder methods like setShowLoadingAtOnce2 and setPlayStyle3. Callers should configure everything through the Builder with plain, consistent names.

In the video brush adapter, the code creates a PlayerControllerView.Builder. It then reaches into builder.controller to set the cover hide duration (400) and disable dimming, using the static PlayerControllerView.setCoverHideDuration and setNeedDim. After that it chains setShowLoadingAtOnce2(false) and setPlayStyle3(2) before build(). This exposes the builder's internals to every caller. The numbered suffixes are unclear and make it hard to tell which method is the right one. I'm moving to instance methods on the Builder: setCoverHideDuration, setNeedDim, setShowLoadingAtOnce and setPlayStyle. The configured values stay the same.

The same pattern appears elsewhere, so the rename has to land everywhere at once. EvaluateAdapter, EntryTestFragment, WordQuestionContentFragment2 and VideoLearnCardView all need updating, and EntryTestFragment also uses setDimMode and setCoverPlaceholder. Any caller I miss will fail to compile, which makes gaps easy to find. A test should confirm that a built controller still has a 400 ms cover hide duration, no dim, no immediate loading indicator, and play style 2.